The AsyncTask background work in Student_edit, and in several sibling screens such as Reports, New_Multiple_Student, Clerk_Fees_Noti and bind_subjects_1, sets its thread priority with a bare literal 9. Nobody can tell what that number means without looking it up. The priority should be stated in terms of Android's named priority levels, so readers see the intent at a glance, while the effective priority stays exactly the same.

Each doInBackground in Student_edit starts by calling android.os.Process.setThreadPriority(9). One is the task that loads classid and secdesc for the class spinner; the other runs the tusertbl update. A comment elsewhere explains the 9: it is one step above THREAD_PRIORITY_BACKGROUND (10), so the worker runs below normal priority and the UI thread is favoured. Nothing at the call site says so, though, and a reader could easily take 9 for an arbitrary number or a mistake. I want the expression to be built from the platform constants. THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE (which is −1) gives 9, so behaviour does not change.

I considered simply using THREAD_PRIORITY_BACKGROUND alone, since it is the more obvious constant. That would lower priority by one nice step, though, and this is meant to be a readability-only change. So I keep the same value and spell it out. The same literal appears in Reports, New_Multiple_Student, Clerk_Fees_Noti and bind_subjects_1, so I am changing them all together to keep them consistent. There is nothing meaningful to test beyond checking that the expression still evaluates to 9. The queries and the quote-doubling in the update stay as they are.